The activity base classes and view helpers are split under names that no longer fit. Some screens extend BaseActivity and others HostActivity. Styling and toolbar helpers sit in ViewUtils, even though they mainly serve the home-layout rendering code. Config access goes through G.getConfig(). The project is consolidating these into one web-backed activity base and one renderer helper class, and G's accessor now has a longer name. CategorySliderAdapter still refers to the old names, so it has to follow along or the build breaks.

CategorySliderAdapter holds a BaseActivity as its context, takes one in its constructor, and labels slider items through ViewUtils.setTextAndStyle. The label goes on the bottom label when labelPosition is 0 and on the top label otherwise. The rest of the codebase is moving to a single activity base, BaseWebActivity, and is moving the helpers to HomeLayoutRenderer. RoundImageAdapter and CodeVerificationActivity get the same swap, and CodeVerificationActivity also switches from G.getConfig() to G.getConfiguration(). Once the old classes go away, this adapter stops compiling.

The fix is a straight rename. I change the field type and the constructor parameter to BaseWebActivity, and both setTextAndStyle calls to go through HomeLayoutRenderer. I keep the signature and argument order as they are (TextView, text), the same way the other adapters are being changed. The labelPosition branch, the showLabels check and the unusedLabel handling stay exactly as they are. I could add a compatibility alias in ViewUtils, but that would leave two names for one thing, and the goal here is to have a single one. Anything that builds this adapter now has to pass a BaseWebActivity. Callers probably already run inside activities that are being moved to that base, but I still need to check every place the constructor is called. Any other code that uses ViewUtils or BaseActivity needs the same check. This file makes no G.getConfig() call, so that accessor rename doesn't touch it.

There is no behaviour change to test. The check that matters is that the project compiles with the old classes gone. After that, a quick look at the home slider should show category labels still drawn on the correct side for both labelPosition values, and hidden when showLabels is false.